The adapters and activities cast the result of every findViewById call to a view type, such as TextView or RelativeLayout. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Drop them across the project without changing behaviour.

In GetTimeAdapter's ViewHolder, the constructor looks up time_item, time_text, price_text and tag_text. It casts each result to RelativeLayout or TextView before assigning it to a field. With a generic findViewById, the return type is inferred from the assignment target, so the cast only repeats the field's declared type. Because inference comes from the field type, the runtime check still happens at the same point. An id bound to the wrong view type still fails at assignment, as it does now. So behaviour is unchanged, as long as the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK level before relying on this.

The same cleanup applies to the other adapters, to their RecyclerView holders, and to ShoppingCardActivity's initView. I'm leaving unrelated casts alone, such as the cast of convertView.getTag() to ViewHolder, because that one is still needed. No new test is needed. A build plus a quick check that the lists still render is enough.